Several results in the product view model can't be observed from the screens. The loading indicator, upload progress, order state, address and cart streams each point at a channel that the matching request never writes to, so observers sit idle while the request runs. Question submission and several JSON-based requests (sub data, rent products, order confirmation, rent update) can only be started from inside the view model. Screens need a way to start these requests and to observe their results on the channel where each loader actually posts. Without that, checkout and rental flows show no loading, success or error state.

Today `isLoading` returns `mutableLoading`, and its own doc comment says the loaders don't use that channel: each marks a pending request with `ApiResult.Empty` on its own channel. So anything observing `isLoading` never hears from a request. The same mismatch shows up elsewhere. `uploadProgress` reads `_progressState`. `orderState` reads `_orderState`. `addressState` and `cartState` are each bound to a brand-new `MutableLiveData()` that nothing in the class can write to, because they are typed as read-only `LiveData`. These exposures look wired up, but they are dead ends.

The cause is that each public or private LiveData was bound to a field of its own, not to the field its loader actually posts to. The fix is to point each exposure at the real channel. For `isLoading`, the comment I'm updating records that `applyCoupon` posts its payment result on `_renewState`. `submitQuestion` starts by posting `ApiResult.Empty()` on `mutableAddress`, so `cartState` should read from there. `addressState` should read `_rentState10`, `orderState` should read `couponEvent`, and `uploadProgress` should read `_paymentEvent`. I still need to confirm each pairing against the loader bodies before relying on them. The other option is to make every loader also post to the "nicely named" fields. I reject it because it duplicates every post and leaves two sources of truth for one request.

Start-up order matters here. Kotlin initialises properties top to bottom, so an initializer that references a field declared further down reads null. For the exposures I'm adding near the end of the class, and for `isLoading`, I use a `get()` accessor so the field is read on access, not at construction. `orderState`, `addressState` and `cartState` keep plain initializers. I need to check that `couponEvent`, `_rentState10` and `mutableAddress` are declared above them. If any isn't, it also has to become a getter.

The screens also need entry points. `loadSubData`, `loadRentProducts`, `loadOrderConfirm`, `updateVelreFen` and the question submitter are suspend functions, so a fragment can't call them directly. I'll add thin public functions that launch each in `viewModelScope` and return the `Job`, following the existing `fetchCart`. Each one except `submitQuestion` gets a matching read-only LiveData next to it: `historyEvent3`, `deliveryEvent`, `oState2` and `_rentState33b` are probably where those loaders post, but that needs a look. To keep `submitQuestion` as the public name, the private suspend function becomes `submitQuestionRemote`. Its body is unchanged.

These are single-consumer `ResourceEvent`s. If two exposures end up sharing one channel, two observers on the same event race, and only one gets the content via `getContentIfNotHandled`. `progressResult` still reads `_progressState` after `uploadProgress` moves away, and I must not accidentally alias something a screen already consumes. On the fragment side, `IntallationAddressFragment` observes the order result through `getOrderState()`, since `orderState` is private. Its `when` over `ApiResult` now needs an `else` branch, because the `Empty` marker will actually arrive. The `AnalyticsTracker` argument names change alongside this in that fragment. Other callers of `trackSaleCompleted` and `trackAddressAdded` may need the same update.

A test should drive each new public function with a faked repository. It should assert that the paired LiveData first receives `ApiResult.Empty` and then the success or error result. It should also assert that `isLoading` delivers what `applyCoupon` posts, and that `cartState` and `addressState` now emit at all. One more test should construct the view model and read every exposure immediately, to pin down that none of them is null from initialisation order.